The reduction-of-lead screen, the tutorial screen and the knowledge screen in the home module cannot be reached by ARouter path, unlike screens that are opened through the router. Callers and tests that want to navigate to these screens by path should be able to do so and land on the right activity.

ReductionOfLeadActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class itself carries no route registration. That means ARouter's build(path).navigation() has nothing to resolve for it and cannot start this screen. The same gap exists for TutorialActivity and KnowledgeActivity. The new Robolectric test, TutorialTabTest, has a route(path) helper that navigates by path and reads the application's next started activity. That is probably how these screens are expected to be opened.

The fix is to annotate the class with @Route(path = "/home/route/ReductionOfLeadActivity"), importing com.alibaba.android.arouter.facade.annotation.Route. The path follows the /home/route/ prefix I am giving the two sibling activities. An explicit Intent would also work, but it would force callers to depend on the activity class and would not fit ARouter navigation. The path strings must be unique, and the module's annotation processor must run so the route table includes them. That is worth checking. A test should build each path, navigate, and assert that the started Intent's component is the expected activity class.